When scrolling to the end of the wall fetches the figures again, the redrawn list does not reliably start on the left, so the same wishes come back on different sides. After each refetch the wall should look exactly as it did.

RecyclerScrollListener clears enabled and calls loadFigures when the last item comes into view. It leaves the left/right alternation wherever the previous pass ended, so probably the first row of the new answer lands on the right. The wall test in MainActivityWallTest cannot catch this. After the second fetch it only checks that rows(main) has three entries, and a list with the sides flipped still has three. The fix is to set activity.alternate to true in the listener, right before loadFigures, and to update the class comment to say the list starts on the left again.

The test should pin down the full rows after the repeated fetch. I keep the expected three strings in one list. I compare against it both after the fetch that brings in Chai and after the following fetch, so the sides, names, dates and messages must all match.